The listener classes in the photo editor have vague names like PhotoEditRefreshListener, PhotoEditAuxListener, PhotoEditColorListener3 and PhotoEditCallbackAdapter. None of these says which adapter or feature the class serves. Each one should be named for what it handles, so a reader can follow the background, texture, gradient and drawing wiring without opening every class.

The texture click handler casts adapter.listener to PhotoEditRefreshListener to get the activity. It then sets bgIndex and textureIndex on that activity. The class name gives no hint that it is the texture callback holder. Its own doc comment says it only holds the activity for texture callbacks and adds no methods. Its siblings have the same problem, with generic names like Aux, CallbackAdapter and numbered Color listeners. I am renaming them across the editor package by role: texture, gradient, shape background, background color, text color, ratio, background image, draw and draw color. Behavior does not change.

In this click listener I update the import, the cast and the local variable. The local shares the class's name, which is unusual casing. I keep that pattern and just rename it. The comment about ClassCastException must name the new type. Probably it should be reconsidered later, since the cast still fails for any other OnTextureSelectedListener. PhotoEditActivity has to construct the renamed classes, and any other references still need a look. A compile plus a texture tap in the editor covers it.